Rotating the device or otherwise recreating the activity loses the user's racing cards. The gallery comes back empty, the open card is gone, and a half-typed card name on the create screen disappears. All created cards, the currently selected card and any in-progress edit draft should survive recreation, so that rotating the screen never throws away work.

Today RacingCardsApp keeps `current` and `isEditingCard` in rememberSaveable. The `cards` list and `selectedCard` use plain remember, so a recreation restores the destination but with an empty list and a null selection. EditScreen holds its draft `card` and the pending `rolledCard` in plain remember too, so typed text is lost. To fix this I make CardStats and RacingCard Serializable, which lets rememberSaveable store them in the saved-state bundle without hand-written savers. The snapshot list itself is not bundle-storable, so I save it with a listSaver that writes a plain list and restores it with toMutableStateList. `selectedCard`, `card` and `rolledCard` switch to rememberSaveable. A Parcelable approach would probably need the parcelize plugin, so Serializable is the lighter choice here.

The tests should recreate the activity scenario mid-flow. The app shows a loading screen again after recreation, so each test first has to get past it with passLoadingScreen. In the create flow, the test should check that the Name field still contains "Ghost". In the edit flow, the test should recreate while a card is open and then carry on editing, which shows that both the card list and the selection came back.